The J60 treatment group test reads poorly. Its imports are out of order, with a stray blank line splitting them. It calls EditorInfo and assertTrue by their full names in the middle of the test body. The same whitespace-stripping of server rows is repeated in every check. A one-use confirm helper hides the join dialog click and adds a settle that waitUntil already covers. The class comment says only "from the my tab" and does not describe the journey. I want the test to read as the journey it checks, with the same steps and the same assertions.

The class has two tests. In the first, a doctor searches for "胸痛", opens the "胸痛中心" group, taps btn_apply_join and confirms the dialog, and the test waits for a circleMessages row carrying the group's TreatmentCircleID and the doctor's SenderID. In the second, the manager opens the join request from the messages list, taps btn_agree and waits until treatmentMembers shows the doctor with UserRole 0. The manager then opens the group detail, picks the fourth entry in the role list and waits for UserRole 4. Every one of these checks calls server.rows(...) and then replaceAll("\\s", "") inline, because the JSON the server returns may contain whitespace that would break a plain contains match.

Nothing here is functionally broken, but the file is hard to read. The imports are out of order. TreatmentSearchFragment and MainActivity sit above the bean import with a blank line between them. android.view.View is imported but none of the lines I have read use it. EditorInfo and org.junit.Assert.assertTrue are written with their full package names inside the test. I will sort the imports, import EditorInfo and a static assertTrue, and drop View once I have checked the rest of the file for any use of it.

For the repeated normalising, I will add a small private static helper, rows(String json), that strips whitespace. Each check then reads as rows(server.rows("treatmentMembers")).contains(...). I could have added the stripping to server.rows itself in ServerTest. But other suites, such as CaseJobsTest, assert directly on server.rows(...) text, and changing that shared method could change what they match. Keeping the helper local to this class leaves them alone.

The confirm() helper runs only once, right after btn_apply_join. It casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and calls settle(). I will write the click inline so the reader sees the dialog in the join flow itself. I will also drop the settle: the next line is a waitUntil on circleMessages, which probably keeps the main looper running while it polls, so the request sent after the click should still land. That is the one behavioural point I need to watch. If waitUntil does not drain the looper, the wait would time out, and settle would have to go back in.

I will also rewrite the class comment to say what J60 covers: a doctor finds a group and asks to join, and its manager lets him in and sets his role. That matches what the two tests do.

Everything else stays as it is: the search text, the rows clicked, the role list index 3 and the JSON fragments asserted on ("\"UserID\":" + doc + ",\"UserRole\":0" and ...4, TreatmentCircleID, SenderID). The tests should still pin down three things: a join request reaches circleMessages with both the group and the sender, approval creates a member with role 0, and choosing the fourth role stores role 4. Once the cleanup is done, both tests should pass exactly as before, which shows the refactor changed only how they read.